The activation manager's mode-to-implementation factory has fallen out of step with the activation classes. Many branches of its `when (activeMode)` construct classes under names that no longer match what the implementations are called. MESH_SUB, MESH_GW and LIGHTNING are examples. As a result the manager does not build against the current activation code, and a mode cannot be trusted to reach its intended activator. Every supported mode should again map to its real implementation, with the shared pairs still sharing one. This matters because every device-pairing flow goes through this factory.

Right now `ThingActiveManagerImpl` picks an implementation with a single `when (activeMode)` and assigns the result to `activeUseCase`. Most branches construct a class named in a uniform `XxxActivateUseCase` style: `EzActivateUseCase`, `MeshGatewayActivateUseCase`, `MeshSubActivateUseCase`, `LightningActivateUseCase`, `BtQrCodeActivateUseCase`, and so on. A few use a bare `XxxUseCase` form, such as `DirectConnectionUseCase` and `BeaconUseCase`. These names do not match the classes that actually carry the logic. The MESH_SUB implementation is `BlueMeshActivateUseCase`, MESH_GW is handled by `MeshGwDeviceActiveUseCase`, and LIGHTNING by `LightningDeviceActiveUsecase`. So the factory refers to types that are probably not there under those names, and the whole dispatch breaks.

The implementations are also being moved onto one common base, `BaseActiveUseCase`. For example, `BlueMeshActivateUseCase` moves off `BaseActivateUseCase`, `MeshGwDeviceActiveUseCase` off `BaseDeviceActiveUseCase`, and `LightningDeviceActiveUsecase` off `ActiveUsecase`. Along the way they pick up the shared helpers `buildErrorBean`, `logi`/`loge` and `ScanDataStore.getDiscoverData`. Once every implementation shares that base, the factory can return any of them into `activeUseCase` under a single type. What remains is to point each branch at the right concrete class.

I will keep the existing class names and change only the factory. The alternative would be to rename every implementation to the uniform `XxxActivateUseCase` pattern the factory assumes. That would touch many files and any other code that refers to these classes, and it would mix a rename into a wiring fix. Some target names look inconsistent: `SubDeviceScanTask` and `GprsScanTask` implement activation modes, `LightningDeviceActiveUsecase` has a lowercase "case", and most of the rest split between `Activator` and `DeviceActiveUseCase` suffixes, with `BlueMeshActivateUseCase` and `MatterDiscoverDeviceUseCase` following neither. It is unclear why they diverge. Tidying them can be a separate change. For each branch I need to check which class really implements that mode, rather than guess from the name. For example, FREE_PASS goes to `AutoConfigActivator`, EZ_NO_BIND to `EzWifiActivator`, QC to `CubeActivator`, and BT_QRCODE to `QRCodeSingleBleDeviceActiveUseCase`.

The grouped branches need care. INFRARED and GPRS must still resolve to one class, now `GprsScanTask`. MULT_BLE and BLE_WIFI_BLE_FIRST must still share one, now `BleActivator`. Some branches I leave as they are: WN, SIGMESH_SUB, the BLE_WIFI/MULT_MODE pair, QC_NO_WIFI, ZIGBEE_SUB and `VirtualActivator` for VIRTUAL. I still need to confirm that each of their targets also extends the new base, so that the `when` stays well-typed. Each branch still builds a fresh instance per call, so per-instance state stays scoped to one activation. That includes the search-bean lists in the mesh and lightning use cases, which are never cleared.

Beyond this file, every implementation the factory names has to compile against `BaseActiveUseCase`. That means its error helper, logging calls and `ScanDataStore` accessors must follow the renames. It also means replacing older lifecycle calls like `release()`/`reset()` with their new counterparts. The lightning use case, for instance, now calls `proceedCurrent()` and `clearCache()` in `stop()`. I also need to look at any other place that constructs these classes by their old names.

A test should go through every value of `ThingDeviceActiveModeEnum` that the factory handles and assert the concrete type it produces. It should cover both shared pairs, asserting that the two modes in each give the same class. It should also check that two calls return two separate instances. That pins the mapping down, so a future rename on either side fails loudly instead of quietly sending a mode to the wrong activator.